The dashboard and the bucket screen each use their own versions of the same concepts. There is a separate tile type, several overlapping bucket types, and a tile-kind type that do not line up with what the overview data actually carries. Because of this, the tile grid, its loading placeholder and the tile click cannot pass a tile's bucket straight through to the bucket route. I want the dashboard to render the repository's overview tiles directly, and a tile click to hand over the same bucket value the bucket route accepts. Icons, placeholder sizing and layout should stay as they are.

Right now TransactionIcon takes a DashboardTile, reads its title label, kind, value and an OrderBucket-typed bucket, and binds the click through onOpenBucket when a bucket is present. The grid code splits the tile list into grid tiles and an optional trailing tile, which it casts to DashboardTile. It then iterates each row's tiles as DashboardTile, giving every tile weight 1. The loading placeholder sizes itself from TileKind.$ENTRIES.a(), rounded up by columns. The overview data class, OverviewTile, is being moved onto a single tile-kind enum and a single bucket enum in app.buckets. BucketRoute is also switching to that bucket enum. As long as the dashboard still speaks DashboardTile and OrderBucket, it cannot consume those tiles, and the bucket from a click will not type-check against the route.

I'll switch every DashboardTile reference in this file to OverviewTile and the bucket local to the app.buckets enum, and swap the import. I considered keeping a thin mapping from OverviewTile into DashboardTile, but that just preserves the duplication this work is meant to remove. The click callback would still need a conversion to reach BucketRoute.

The tile-kind enum the tiles now carry is a plain Java enum with no entries field. So the placeholder row count has to come from TileKind.values().length instead of $ENTRIES. The arithmetic (count + columns − 1) / columns stays the same, so the placeholder still shows one row per row of real tiles, rounded up. The enum documents that icons are picked by ordinal in tile order. The icon selection in TransactionIcon therefore still needs a look, to confirm it lines up with Incoming through Outstanding. The bucket field can be null, so the existing "only if it has one" click branch must keep handling that. The bucket enum also has an unknown fallback value, which probably still flows through to the route like any other bucket.

Other callers that build or pass DashboardTile, or that reference the old bucket types, need updating alongside this. A test should check three things. The placeholder row count should equal the ceiling of the kind count over columns for a few column values. A tile with a bucket should invoke onOpenBucket with exactly that bucket value, and a tile without one should not be clickable. A short final row should still stretch its tiles.